The search view model of the TalveZo search screen is still called ProfessionalSearchViewModel, which is out of step with its sibling screens (TalveZoDetailViewModel, TalveZoMapViewModel). The OptiSantis categories web service also still sits in a stray `categoriesws` package instead of with the other OptiSantis API types. I want the search view model named after TalveZo and the categories service moved into the OptiSantis API package. The session's dependency wiring must keep providing the search view model under its new name, so the search screen still gets built.

Today the session scope registers the search view model as a `Kind.Factory` bean definition. Its key is the Kotlin class of `ProfessionalSearchViewModel`, it is built by `SearchViewModelDefinition`, and it goes through `setIsViewModel` like the other three view-model entries. Koin resolves beans by class. After the rename, the key, the lambda's generic return type and the constructor call all have to name the same class. If the registration still pointed at the old class, the module might still compile against a leftover type, but a screen asking for the new type would fail at resolution time. So I am updating the class literal in the bean definition and the import together, not adding an alias or keeping the old name around. The same goes for `OptiSantisCategoriesWs`: only the import moves to `optisantis.api`. Everything else that imports it from `categoriesws` probably needs the same edit, and I still need to check that.

`SearchViewModelDefinition` has to change alongside this: its `Lambda` type parameter, its `Function2` signature and its `invoke` return type. It still resolves `CategoryFetcher`, `ListFetcher` and `SearchFetcher` by type alone, in that order. A test should resolve the search view model from the session scope and get an instance of the renamed class back. It should also confirm that a missing `CategoryFetcher` fails before the other two fetchers are looked up, and that the entry is still marked as a view model.